The recruitment centre, where a user already in a club browses other clubs' recruitment notes and goes on to write one for their own club, has no coverage. Nothing checks that notes from several clubs actually appear there, that a club leader tapping the title bar's action reaches the screen for writing a note, or that an ordinary member is turned away from it. Tests should pin down both sides of this: the leader gets through, the plain member does not. Otherwise a regression in listing or in the permission check can ship unnoticed.

This test class already covers a single recruitment note's detail: joining the club that wrote it, refusing a user who is already a club member, and inviting a user who asks. It has helpers for making clubs, adding members with a role, writing notes, logging in and waiting on conditions. The centre that lists the notes, and the step from it to writing one, have no test. I'm adding two tests to this class, reusing those helpers, and updating the class comment to say it now covers the centre's notes and who may write one.

For the listing, I need notes from more than one club. I create a second club with a leader of its own, write one note from the existing club by a fresh user and one from the second club by its leader, then make a third club with me as its leader (role 1). Each note's text ends with an id, so a match can't come from leftover data. After logging in I wait until SettingsManagement reports my club id, because the centre probably depends on knowing that. I then wait for both note texts to be visible in the centre's window.

I open the centre through ComicClubRecruitmentCenterActivity.open with TYPE_RECRUIT from a plain host activity, capture the started intent, and build the centre from that intent. I could construct the intent by hand, but then a wrong or missing extra in the real entry point, the one the square's banner uses, would go unnoticed. Going through open means the test exercises the same intent the app sends.

The title bar's action is a text view inside TextActionTitleBar, reached by getTextActionView. The click listener may sit on that view or on one of its parents, so I walk up from it to the first view with a click listener and click that. This avoids depending on where the listener is attached. To find note rows I search the view tree for a TextView whose text matches exactly and which is shown, so recycled or hidden rows can't give a false pass. For a leader, I expect the click to lead to PublishRecruimentInfoActivity being started.

For a plain member (role 3 in the existing club), the click should not reach the publish screen. What I can observe is that a dialog appears and is then no longer showing. That is probably a waiting dialog shown during the role check, closed once the answer comes back, but I'll confirm against the centre's code before relying on that reading. Only after that dialog has closed do I assert that no PublishRecruimentInfoActivity was started. Asserting immediately after the click would pass trivially if the check runs asynchronously, so the wait is what makes the refusal meaningful. I need assertNull for this, which is a new static import.

One edge case is that the store is shared across tests, so other runs' notes may also be in the list. The search looks for my specific texts rather than counting rows, so extra notes don't matter. Between them the tests need the imports for the centre activity, the publish activity, TextActionTitleBar, View, ViewGroup and ShadowDialog. Together they pin down that the list shows other clubs' notes, that a leader reaches the writing screen, and that a plain member is stopped before it.